The settings fragment binding looks up its child views through a project helper, `util.ViewFinder`. The other view bindings, such as the ones for the email-edit, lock-name and change-email-code layouts, use the AndroidX view-binding lookup instead. This inconsistency means the settings binding depends on a separate local utility and may look up views differently from its siblings. I want the settings binding to find its views the same way the rest do. Every view it currently requires should still be found, and a missing view should still stop binding at the same point.

Right now `SettingsFragmentBinding.bind` walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type where needed, and breaks out of the block if the result is null. Two of the results, `bottomLayout` and `headerLayout`, are plain `View`s that get wrapped by `KeypadRowBinding.bind` and `ButtonLayoutBinding.bind`. Two others, the `FrameLayout` at 2131296913 and the `LinearLayout` at 2131297458, are only checked for presence and are not kept.

The new binding classes for other layouts already call `ViewBindings.findChildViewById(rootView, id)`. This file is the odd one out because it still imports `util.ViewFinder`. I'd rather not keep a second lookup path alive for one binding. I also can't be sure that `ViewFinder.findView` behaves identically, for example in whether it matches the root view itself. So I'll make this class use the same AndroidX call as its siblings.

The replacement is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, keeping the existing casts, null checks and `break missingId` flow exactly as they are. The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, the compiler will reject any call site I get backwards. I'll leave the hard-coded numeric ids, the order of lookups and the presence-only checks untouched so the failure point for a missing view stays the same. I'm not switching to the generic-inferred form the new files use, because keeping the explicit casts keeps this change narrow.

As far as I know, `findChildViewById` searches the children of the root view rather than the root itself. If `ViewFinder` ever matched the root, an id that pointed at the root would stop resolving. None of the ids here should be the root, but I want to confirm that. I also need to check whether `KeypadRowBinding` and `ButtonLayoutBinding`, or any other class, still use `ViewFinder`. If nothing does, the helper can probably go.

A test should bind a fully inflated settings layout and assert that every public field is non-null. It should also confirm that the two included-layout bindings wrap the expected views. Removing one required child, including one of the presence-only views, should still take the `missingId` path and report that child's id.